The test for fuel with goods on the old checkout stops once it has checked the attendant, the gun label and the unit price. It never picks a gun from the list that pops up for that attendant. So nothing covers a user actually tapping a gun before entering the amount and confirming. The test should go through that choice the way a user does.

Today the test opens the activity and waits for "Wang" in fuelman_text. It then checks "1号枪  92号汽油" and "7.0", and after that types the amount one key at a time. The screen also shows the attendant's guns in a popup window, and the test never touches it. So the step where the user chooses a gun goes unexercised. I'll reach the popup the same way the other screen tests do: through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll find the fuel_list2 RecyclerView in its content view.

The list fills in asynchronously, so the test waits until the RecyclerView has exactly one child. It does not index into it straight away. The reply probably carries a single gun, and a count of 1 pins that down. Then the test taps the gun's text view, not the row, because that view is what a finger would touch. It goes through Phone.tap and not performClick, so the tap is checked the way a real touch would be. The amount entry and confirm steps after that stay as they are. The new code needs the RecyclerView, RuntimeEnvironment and shadowOf imports.